On the salesman sub-dashboard, a network request can finish after the user has already left the screen and the activity has been destroyed. The callback then dismisses the progress dialog anyway, which can crash the app. Late responses and errors should be handled without crashing.

Both Volley callbacks in ActSalesmanSubDashboard call progressDialog.dismiss() first. The success listener does this before parsing, so a malformed body cannot leave the non-cancelable dialog stuck on screen. The error listener does it before the toast. If the user backs out while the request is in flight, the activity is torn down, but the queued request still delivers. Dismissing a dialog whose window belongs to a destroyed activity probably throws, most likely an IllegalArgumentException about the view not being attached to the window manager. That is the crash.

The smallest fix is to guard each dismiss with !isDestroyed(). The same pattern is going into the sibling activities, and the fragments use a getContext() check. Cancelling requests in onDestroy would be cleaner, but it touches the request queue and how requests are tagged, so I'm leaving that alone for now. The parsing and toast code after the dismiss still runs when the activity is gone. That needs a look later. A test should finish the activity mid-request, deliver both a success and an error, and confirm there is no crash.